Every time this broadcast receiver fires with the PTT flag on, it registers a fresh call-state listener with the telephony service. The old ones are never replaced. Over time, duplicate listeners pile up, and each call-state change gets handled several times. Registration should happen only once per process.

Right now the receiver returns early only when AppPreferences.isPttFlag() is false. Past that check, it builds a new anonymous PhoneStateListener below S, or a new CallStateCallback on S and later, and hands it to the TelephonyManager. The receiver instance is short-lived, so nothing remembers that a listener already exists. Each broadcast therefore adds another registration, and handleCallState probably runs once per accumulated listener.

I'll keep the registered object in a companion-level field typed Any? so it can hold either API's type. If that field is already set, the method returns before touching the TelephonyManager. Holding the reference also keeps the listener reachable and leaves room for unregistering later. Nothing unregisters it yet, though. When the PTT flag is turned off, the listener stays active, and that probably needs a look separately. The field lives only as long as the process. A test should send the broadcast twice with the flag on and check that exactly one registration happens.